In the expenses structure chart, a bill whose category no longer resolves leaves its row showing whatever an earlier bind put there: stale content and a click listener. Such rows should be hidden like empty ones. The pie chart's centre text size should also match the pixel dimension resource.

In the row-binding loop, each bill is looked up with CategoryPresets.instance.findCategory(bill.type). When the lookup returns null, the loop just continues, and the comment says the row keeps its previous state. Because rows are reused, a row once bound to a valid bill keeps its visibility, content and click listener, so the user sees and can tap outdated data. I want to treat an unknown category the same as an empty row: set the view to View.GONE and clear its listener with setOnClickListener(null), then continue. That is better than letting rows linger, and it matches how RecentBillsAdapter handles the same case. I also update the comment to describe the new behaviour.

Separately, the centre text size comes from resources.getDimension, which returns pixels. setCenterTextSize probably treats its argument as dp and scales it again, so I switch to setCenterTextSizePixels. A test should rebind a row that was valid with a bill of unknown type and check that the row is GONE and has no click listener.